A DelegatingRequest reports its origin's owning call, not the call it was built with. Code that looks up request.call from a wrapped or buffered call reaches the wrong call object. The request view should belong to the call that wraps it and forward everything else to origin.

Right now DelegatingRequest keeps only origin. Both constructors take a call, one a BufferedHttpCall and one a WrappedClientCall, but they throw it away. Because every member forwards to origin, `call` resolves to origin.call, which is the inner call. So anything that starts from a buffered or wrapped call and goes request → call leaves the wrapper. It then works against the underlying call, for example one whose body has not been buffered.

My plan is to store the constructor's call and override `call` as an HttpClientCall. Both wrapper types can probably be assigned to that, which still needs checking. The rest of the members keep forwarding to origin. I also update the doc comment so it no longer claims everything is forwarded. I am keeping origin's call out of it, because the wrapper is the owning call. A test should build each wrapper type and assert that request.call is that same instance, not origin.call. It should also check that the other members, such as url, still come from origin.